The test helpers can only create a player who is already logged in, and registration is the only way they get that player's id. Two kinds of test are not covered. Register-screen tests need a player who exists on the backend but is logged out, so they can check that a taken username is rejected. Wallet tests need a player with a real bid on record, so they can check the balance and the transaction lists.

Right now newPlayer derives a number from System.nanoTime, zero-pads it to ten digits for the mobile, and calls reg. It takes the user id from the registration response and passes it to loggedIn. Registration and login are fused, so a test cannot get a registered but logged-out player. I'll split out a register step. It formats the ten-digit n directly, with "%010d" on the nanoTime remainder, and uses n as the mobile and "player" + n as the username, with password "secret". It returns n so callers can rebuild those credentials, which the register-screen test needs to type a taken username. newPlayer then calls register and gets the id through login_go. That exercises the real login path, and the helper no longer depends on what reg's response body contains. One edge case is two calls within the same nanoTime remainder. That is unlikely, but a collision would make reg fail silently now that its result is ignored, and login_go would not surface it, since the earlier player has the same username and password.

For the wallet tests I need a helper that places a bid. It pins the backend clock to noon so that market 5 ("Late Night") is open for the close session. It adds a 10-coin bet on 5 to the cart through BET_add_to_CART_DATA and then calls place_final_bid. It asserts that both calls report status "1", so a failed setup shows up at once and not as a puzzling wallet mismatch. The helper does not reset the clock itself, so tests that use it probably need to restore real time afterwards.